The order bean's field `s` holds the trip editor's checkbox state, and the fragments reuse `s` for "last handled order state". The single-letter name says nothing about either meaning, which makes the code hard to read and easy to misuse. Give each its own descriptive name, keeping behaviour the same.

In the trip-editor adapter, each row's checkbox is set from the item's `s` field, where "1" means checked. A click listener, rebound on every bind so a recycled row writes to the item at its current position, stores "1" or "0" back into `s`. The editor activity then reads `d.s` to collect the ticked orders for deletion. WyFragment and CzFragment each have an unrelated private `s` that tracks which polled order state has already been handled. The shared letter invites confusion. I'll rename the bean field to `checked`, default still "0", and the fragment fields to `handledState`.

This is a pure rename, so the adapter's bind and click paths, the activity's delete check and the bean's javadoc all have to move together. Dingdan is Serializable and filled by Gson. I should probably check whether any JSON or serialized payload carries a key named `s` that Gson maps into this field. If one does, it would stop populating after the rename. A test should tick rows and confirm that deletion still collects exactly the ticked orders.